The watch-history database singleton can end up being built more than once when several threads ask for it at the same time. Each caller should always get one shared database instance, so that parallel startup or background work never opens duplicate Room databases.

Right now getDatabase reads INSTANCE, returns it if it is non-null, and otherwise enters synchronized(this) and builds a new Room database named "VodWatchHistory" with fallbackToDestructiveMigration. The flaw is that nothing inside the lock checks INSTANCE again. Two threads can both see null on the fast path. One takes the lock and builds the database, then the other takes the lock and builds a second one. The field is also not @Volatile, so a thread reading outside the lock may not see a write made by another thread.

I want proper double-checked locking. I'll mark INSTANCE @Volatile so the unlocked read sees published writes. Inside the lock I'll read it once more and return it if it is already set. Putting the whole method under the lock would also work, but it would cost a lock on every call. The rest of the builder chain stays as it is. A test should call getDatabase from many threads at once and assert that every call returns the identical instance.